The mining overlay class is hard to maintain. Its static lookup tables are named just `i` and `s`, so every label lookup reads as `text(i[7])` and hides what is being indexed. One method also declares a local `int i`, which shadows the field. The overlay also reads the Motherlode sack total through a stats accessor named after a raw varbit rather than what it means. The surrounding mining tasks and the state tracker are getting clearer names, and this overlay should follow. Its rendered output must not change in any way.

MiningInfoBox builds its panel from two static tables. There is an int array, `i`, filled in `initIntTable`. There is a string array, `s`, filled in `initStringTable` by the decryptDes, decryptCipher and xorDecode helpers. Every title and line label goes through `text(i[n])`, which returns `s[i[n]]`. The same int table supplies the panel size, the cipher mode passed to `cipher.init`, and the DES key length. The static block runs both initializers and then sets `name` from `text(i[14])`. Functionally this all works. The trouble is that a one-letter field name gives no hint whether `i[2]` is a label index, a cipher mode or a size.

The worst case is inside xorDecode. It declares its own `int i` as the loop counter, so reaching the table needs the class-qualified `MiningInfoBox.i[0]`. That only reads correctly if you notice the shadowing. The other mining classes are settling on one convention for the same pattern. RepairStrutsTask's `constants3` and BuyWaterskinsTask's `intConstants2` both become `intConstants`, and the string table in BuyWaterskinsTask is already `stringConstants`. So I'll rename `i` to `intConstants` and `s` to `stringConstants` here, not invent another local name. That keeps the tables named the same across the package.

The second need comes from the stats object. In MiningStateTracker, the calls that read the sack total are switching from `getVarbitValue()` to `getSackCount()`, and `isVarbitSet` becomes `isSackUpgraded`. The accessor is presumably renamed at its definition too. The overlay's Motherlode line passes `stats.getVarbitValue()` as the first format argument, so it has to call `getSackCount()` or it will probably stop compiling. The argument order stays the same: sack count, then inventory count, then saved count. The format string entry `intConstants[8]` is unchanged.

I considered collapsing the tables into named constants or plain string literals, which would read even better. But the strings come from the decoding helpers at class init, and the int table also feeds the cipher mode and key length. Restructuring that is a bigger change than a naming pass and could alter behaviour. A pure rename keeps every index, and so every value, exactly as it is. That is the bar here: the overlay should render identically.

The edge cases are mostly about not breaking the lookups. In xorDecode the local counter stays `i`, and it now reads from `MiningInfoBox.intConstants[0]`. The counter must still start from that table value and not from the field itself. The static block order matters. `initIntTable` has to run before `initStringTable`, because the string array is sized and indexed from `intConstants[15]` and friends. Both must run before `name` is set. I'm not touching that order. Every reference in render, addRateLines, addOreCountLine, addMotherlodeLines, the decrypt helpers and `text` has to move to the new names. Any leftover reference to the old fields will fail to compile, so nothing can silently keep pointing at the old tables.

A test should pin down that the rendered panel is unchanged. It should check the same title, the runtime line, the task line, the mined-count and per-hour lines, and the Motherlode sack/inventory/saved line in the same order. The sack value must come from the sack count accessor. The panel's preferred size should still be built from `intConstants[5] + intConstants[6]` by `intConstants[0]`. A compile of the whole mining package is also worth running to confirm every caller of the renamed tracker methods has been updated.